The police penalty remote data source hands back raw responses, and any network or parsing failure reaches callers as a thrown exception. Other remote data sources are moving to report failures as values. Inquiry creation and constants fetching should do the same, so callers handle success and failure consistently across the app.

Right now createPolicePenaltyInquiry and fetchPolicePenaltyConstants return PolicePenaltyInquiryResponse and PolicePenaltyConstantResponse directly. Each calls apiRunner through its invoke operator around the policePenaltyApi call. Whatever that operator does with errors, the signature gives callers no typed failure to inspect. The shared approach is for each data source to return DataResult<T> and route calls through apiRunner.invokeSuspended, so failures come back as an error value. I'll switch both methods to that, import DataResult, and keep the body and call arguments unchanged.

The data source interface needs the same return types, and that probably lives in a file I still have to check. PolicePenaltyRepositoryImpl now forwards both calls and returns DataResult. Its null check moves to Intrinsics.checkNotNullParameter. The repository interface and any use cases or view models that read these responses also need updating to unwrap the result. A test should confirm that a successful API response comes back as a success result holding the same object, and that an exception from policePenaltyApi comes back as an error result instead of propagating.